When several movies share the same average rating, the final names output of TopMovieName can come up short. For example, movies 1 and 10 with an average of 5.0 collide in the join, and one of them silently disappears from the top-ten list. Every movie that reaches the top ten should keep its own entry, even when averages tie. Separately, if an earlier job in the chain fails, the program should stop and exit with a failure status. Today it carries on, or ends as if nothing went wrong.

In the job 3 reducer, a value starting with 'A' carries the average that job 2 wrote. The code builds rating_key by putting the movie code straight after that average text, then stores it in the static TreeMap with Double.parseDouble. The idea is that equal averages still get distinct keys, ordered by code. That breaks whenever one code is a prefix of another once trailing zeros are counted. "5.0" plus "1" gives 5.01, and "5.0" plus "10" gives 5.010, which is the same double. The second put overwrites the first, so one movie's name is lost. An average written without a decimal point would also be turned into a large integer-like number.

I'll keep the key as text instead: the average, then "#", then the movie code, in a TreeMap of String to Text. Ordering still works with descendingMap. Averages here have one digit before the point, so comparing them as text gives numeric order. Because '#' sorts before any digit, "4.5#7" still comes before "4.55#3". Codes that share a prefix, like 1 and 10, now give different strings, so both survive. Ties between equal averages are broken by the code's text order rather than its numeric value, which is fine for a tiebreak. I'm not switching to a composite key object, because the string keeps the change small and matches how the value already arrives. The Map.Entry types in the iterator loop have to change to String along with the map.

In main, if job 1's waitForCompletion fails, job 2's input and output paths are never set, and the code still falls through to run job 2. I'll exit with status 1 in that case. At the end, if job 2 fails, main just returns, so the process probably exits 0. A final System.exit(1) there makes it report the failure.

The test should give ten movies, 1 through 10, the same rating so they all average 5.0. It should run the full chain and assert that the exit code is 0, that the names output has exactly ten lines, and that it contains the first ten titles from movies.dat. Movies 1 and 10 are the pair that collided before.